The view binding classes for the calendar screens, among them CalendarBlockLunarDayBinding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. One of them goes further and imports `R.ViewIds` to use the bare `ViewIds.*` form. No other layout or binding code refers to view IDs this way, so these classes don't match the rest of the codebase and depend on a separate ID holder. The bindings should resolve every child view through the normal resource ID constants. Which views are looked up, their order, and which missing view gets reported should all stay the same.

In its bind method, CalendarBlockLunarDayBinding runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The views go in a fixed order: blockFoDao, blockInfo, blockWeather, blockYiJi, ivAdvert, ivFoDao, ivLogo, ivWeatherIcon, tabLayout, and so on through vLine and viewPager. Every one of those `id` assignments reads from `R.ViewIds`. The sibling bindings for the Wutu and Feixing fragments do the same. The Tongsheng binding imports `com.velviria.almanac.perpetualcalendar.R.ViewIds` and writes the shorter `ViewIds.blockInfo`.

What needs fixing is the ID source, not the logic. Android generates view IDs under `R.id`, and these bindings are the odd ones out. I'll point each `id = ...` at `R.id.<same name>`. The field names already match the layout IDs (blockFoDao, tvLunarDate, vLine and the rest), so only the qualifier changes. In the Tongsheng binding, that nested-class import goes away, and its references switch to `R.id.*` through the `R` import, which stays.

I'll keep the lookup structure as it is. The code suggests a tidier option: a loop over an ID array, or a helper that throws directly. I'm not taking it. The existing comments say lookups run in field order, stop at the first miss, and report only that one ID. They also warn that a lookup which skips setting `id` first would report the previous view's ID. Keeping the per-view blocks preserves that contract exactly. It also keeps the declared types, such as SvgaFixImageView, AppCompatImageView, TabLayout and ViewPager2, each tied to its own lookup. As the Feixing comment notes, views typed as plain `View`, like `vLine` and `divider`, accept any view class, while the others need the declared class or a subclass. None of that is affected by where the integer ID comes from.

I still need to confirm that `R.id` actually contains every name I use, because a missing entry is a compile error, not a runtime one. Whether `R.ViewIds` is still referenced anywhere also needs a look before anyone thinks about removing it. Other binding classes beyond the ones I'm editing probably use the same pattern and should be switched together so the codebase stays uniform. I'll search for `ViewIds` across the project after the edit.

The part of bind after the block reports the missing ID, probably by resolving `id` to a resource name. Switching to `R.id` values should make that name lookup line up with the inflated layout. Still, I'll check how the message gets built instead of assuming. One edge case is the same name appearing in more than one layout, such as ivLogo, tvDate and tvData1. That's fine with `R.id`, since one constant serves every layout that declares it.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. Then I'd take a layout with one view removed, for example blockWeather, and check that binding fails with a message naming that view's ID. With two views removed, the earlier one in field order should be the one named, for instance blockInfo rather than tabLayout. That pins down both the new ID source and the unchanged first-miss reporting.